When sending feedback from the discount screen, any server response from 200 to 599 opens the success screen. So a client or server error tells the user their feedback went through when it did not. Error responses should show the whoops view instead of claiming success.

Today `onMessageEventGetFeedBack` in `DiscountPresenter` only dismisses the progress dialog when the response is null. Otherwise it starts `SuccessFeedbackActivity` for every code in 200..599, which lumps 4xx and 5xx failures in with real successes. The fix is to narrow the success branch to 200..399 and add a 400..599 branch that calls `showWhoopsView()`. That follows the split already used elsewhere in the presenters for 2xx/3xx versus errors. The feedback handlers in `MisaVexPresenter`, `LikePresenter` and `WalletPresenter` carry the same bug, so they get the same split. The comment above the `when` also needs updating.

Edge cases: a null response still only dismisses the dialog. Codes outside 200..599 still match no branch, and the progress dialog is dismissed after the `when` in every non-null case. A test should check that 399 opens the success screen, that 400 and 599 show the whoops view without starting the activity, and that null only dismisses.